WordSub2 and nearby classes call the event bus and coroutine dispatchers through short, unclear names (p, r, l, Dispatchers.b()) instead of the library's real API. These calls should use the standard EventBus and kotlinx.coroutines members, so the code is readable and builds against the published libraries.

Right now WordSub2 registers itself with EventBus.getDefault().p(this) when its container is set and detaches with r(this) in unregisterBus. showDetail launches on the activity's lifecycleScope with Dispatchers.b(), writes the flag through DataManager.setFlagThree, and then switches to Main to refresh the container. None of these short names is part of the standard EventBus or kotlinx.coroutines API. From the call sites I read p as register, r as unregister, l as post, and b() as the IO dispatcher. The code comments back this up: the flag is written off the main thread, and only the refresh moves to Main.

I am not keeping wrapper aliases. I am replacing each call with register, unregister, post and Dispatchers.IO at the call site. The same pattern shows up in HanjaSub, the select-category helpers, HanjaImageFragment, SelectCategoryDialogFragment, NItemController, CategoryItemAdapter and the tooltip loop, so all of them change together. Behaviour should stay the same. A test should check that WordSub2 receives posted events after setup and stops receiving them after unregisterBus. It should also check that showDetail still sets the flag before the refresh runs on Main.